In the search results list, tapping a post's download button can trigger a pending share, or cancel one. Plain downloads and share-by-download use the same slot to track which completion to act on. As a result, finishing a plain download can open the share sheet, and starting one while a share is downloading drops that share. The completion listener also stays registered after the list goes away. Recycled rows keep a shrunken or enlarged title and hidden title or description from earlier posts. Downloads should only show the toast, shares should still fire, and each row should look right for its own post.

Right now every DownloadData call stores its id in file_downloaded. That includes the share path and the plain download buttons for video, image, gif and audio. downloadReceiver shows the toast when the completed id matches. If selected_postid is non-empty, it then calls callShareIntent and clears selected_postid. So if a share-by-download is in flight and the user taps download on any row, the share's id is overwritten. The share's completion is then ignored. When the plain download finishes, it matches instead and launches the share with the stored selectedFilePath, selectedShareType and selectedPostContent, probably before that file is complete.

I'll keep the plain downloads in their own id, plain_downloaded. The receiver toasts for either id, but only the file_downloaded branch looks at selected_postid, shares, and clears it. I could instead clear selected_postid when a plain download starts. That would still cancel the user's share. Two ids keep both flows independent, and the toast still says "File Download Complete" for each. All four plain download sites need the new field, and the comments on the fields and the receiver need to describe the split. A plain download started after another plain download still replaces the earlier id, the same way share ids already replace each other. That only affects which toast appears.

The receiver is registered in the constructor and never unregistered, so it outlives the RecyclerView. I'll unregister in onDetachedFromRecyclerView and register again in onAttachedToRecyclerView if needed. A receiverRegistered flag tracks the state. It is set in the constructor only when registration succeeds, so a failed constructor registration gets another try on attach. The flag also stops a double register on the first attach and a double unregister, which would throw. Unregister is wrapped in a try like the register, and the flag is reset either way. I'm leaving the constructor registration in place. Moving it entirely to attach would also work, but keeping it changes less of the existing behaviour. Completions that land while the adapter is detached are lost, as they would be for any listener that is gone.

The row binding has the usual recycling gaps. The branch for posts without a jpg/png image calls setTextSize(22.0f), which uses scaled pixels. The else branch never restores the size, so an image post can inherit the large title. Title and description are set GONE when empty but never set back to VISIBLE. I'll capture the layout's title size in ViewHolder2 right after finding txtTitle, as defaultTitleSize. getTextSize returns raw pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX; otherwise the pixel value would be read as sp and scaled again. I'll also add else branches that make title and description visible. The image and download icon visibility already toggles both ways, and this matches that pattern.

Edge cases: DownloadManager ids are positive, and the receiver compares against ids stored from DownloadData. The unset fields should not collide with a real completion, though it's worth checking what DownloadData returns when it fails. The share branch still checks selected_postid before sharing, so a share id whose state was already cleared does nothing.

Tests should cover several cases. Start a share-by-download, then a plain download; the plain completion toasts without sharing, and the share completion shares. A plain completion on its own never calls callShareIntent. Detaching and reattaching leaves exactly one registration, and detaching twice doesn't throw. Binding a text-only post and then an image post to the same holder restores the original title size. Binding an empty-title post and then a titled one shows the title again, and the same goes for the description.